Downloads go into one fixed, shared folder under /tmp that is reused across runs and users. Old files linger there, other accounts can own or read it, and tests must wipe it by hand. Each installer should get a fresh download folder that only its owner can access.

Right now the UnixInstaller constructor hard-codes downloadPath to "/tmp/gwdown/" and creates it only if it does not exist. If it already exists, whoever made it owns it and whatever is in it stays. That is why UnixInstallerTest and GWAppletTest empty that folder before their gateway-down cases. A name based on the user or the process would still be a predictable path with the same exists-or-create race. Files.createTempDirectory("gwdown") instead gives a new, uniquely named folder each time, and on a POSIX filesystem it is created with owner-only permissions.

The returned Path needs a trailing "/" added, because downloadPath is built on by string concatenation. The fallback to "/tmp/" on exception stays. The warning can no longer print downloadPath, since it may not have been set yet, so it names "gwdown" instead. The manual cleanup loops and the File import in GWAppletTest can go. The Linux test should check that the permissions on UnixInstaller.downloadPath are exactly rwx------.